Pressing fast-forward on the remote currently makes the app go to the previous track instead of fast-forwarding. The fast-forward button should fast-forward, as users expect, so media playback controls behave as labelled on the remote.

In RemoteKeyMappings the static hashMap turns incoming key name strings into RemoteKeyCode values. Right now "KEYCODE_MEDIA_PREVIOUS" maps directly to RemoteKeyCode.KEYCODE_MEDIA_PREVIOUS. This remote's fast-forward button emits the KEYCODE_MEDIA_PREVIOUS name, though, so a fast-forward press comes out as a previous-track command. The fix is to point that string at RemoteKeyCode.KEYCODE_MEDIA_FAST_FORWARD and leave a comment on the line, since the mismatch between the key name and the action is surprising and easy to "correct" back by accident. I'd rather fix it in this mapping table than add special cases further down the input path, because the table is already where raw names become actions.

The catch is that no key on this remote will yield KEYCODE_MEDIA_PREVIOUS any more. That's fine if the remote has no real previous button, but I should check. I also need to look at whether anything else already maps a fast-forward name, and at what the remote's rewind button actually sends, because "KEYCODE_MEDIA_REWIND" stays mapped to REWIND and may hide the same kind of quirk. A test should check that looking up "KEYCODE_MEDIA_PREVIOUS" returns KEYCODE_MEDIA_FAST_FORWARD, and that the neighbouring entries such as rewind, play/pause and stop still map the same way.